Several activities and helpers use local variable and field names that say nothing about what they hold, or that are simply misleading. Examples are adapter2 and lv2 for the favourite-stations list, a station called fromStat that is actually passed as "toStation", a map marker named melbourne, dummyPosition for the user's real position, itemPos for an item count, and a local color that shadows a field. These names make the code harder to read and easy to misread when changing it. The names should describe what each value is, and the app's behaviour should stay exactly the same.

In the favourites activity there are two lists. The history list uses an adapter field called adapter. The stations list uses a field called adapter2 and a local ListView called lv2. Nothing in those names says they belong to the favourite stations. The adapter field is read in several places: where the empty-favourites text is toggled, when the station list is reloaded with clear and addAll, and where header2's visibility is decided. In the item click listener, the clicked item is cast to Station and stored as fromStat. It is then put into the bundle under the key "toStation". That name contradicts how the value is used, and that is the kind of mismatch that leads to a wrong edit later.

I plan to rename adapter2 to stationAdapter and lv2 to stationListView, and to use a plain station for the clicked item. Because adapter2 is a field, every read of it has to change together, or the class stops compiling. That gives me a simple check that I have not missed any. I am leaving the history adapter's name alone for now so the change stays narrow. I am also not renaming any bundle keys, layout ids or preference names, because other code reads those strings at runtime.

The same clean-up applies to the other files I am touching. In MapPicker, view3 becomes addressView, melbourne becomes marker, and dummyPosition becomes myPosition. addressView is used inside the runOnUiThread callback, so it must stay effectively final, and the rename does not change that. In HelperMethods, itemPos becomes itemCount. In Maps, the TextWatcher parameters take the names start, before and count, and obj becomes station. In StationFavouriteScreen, realtidButton1, keyToRemove and fromJson get descriptive names.

TransportColor's getColor needs the most care. A local variable named color shadows a field of the same name, which is why the code has to write this.color. If I rename the local to colorValue, the bare color then refers to the field, so I must check the lowercase lookup still reads the field. In Maps, I need to check that the new start/before/count parameter names clash with nothing else in scope. There is no behaviour to test beyond that. The project should compile, the favourites screen should still hide and show its headers and empty text as before, and tapping a favourite station should still open SokResa with it as "toStation".